When the last live event ends, the event HUD stays on players' screens until the next occasional idle resend, which can take a while. It should clear on the very next regular push, so the HUD disappears promptly once nothing is running.

Today the push loop in ConsoleServer sends the HUD state every push while something is showing. Once `idle` is true it only sends when `tick % IDLE_PUSH_TICKS == 0`, unless a gallery demo applies. That skip is meant for steady idleness, where a resend only recovers a lost packet. But it also catches the first idle push after an event ends. The client never gets the empty state and keeps drawing stale entries until the next idle multiple comes round.

My fix is a static `wasIdle` flag, starting true and set to `idle` at the end of each completed push. The idle gate also sends when `!wasIdle`, so the transition push always goes out and later idle pushes go back to the occasional cadence. I don't want to drop the throttle, which would resend empty state every push. Nor do I want to track per-player state, since `idle` is computed once for the push.

The flag is updated only after the loop finishes without throwing. If the push fails, the flag keeps its old value and the clearing push is retried. The test should line the tick count up so an idle resend is far off, cancel every live event, tick `PUSH_TICKS`, and assert `ClientHudState.entries()` is empty.